The music list screen has several loose ends. A failed download leaves the loading dialog spinning, and the user gets no message. A non-200 response to the list request never closes the dialog or the pull-to-refresh. A parse error closes the dialog but leaves the refresh spinner running and the list emptied. During a reload the list the adapter holds is cleared on the main thread and refilled from a background thread. The select-all state also carries over from one edit session to the next.

Every failure should close what it opened, and a failed download should tell the user. A reload should swap the list only on the main thread, and a failed reload should keep the old rows. Each time edit mode is entered, select-all should start from a clean state. The same holds for the sibling screens.

In MusicActivity, addData shows a loading dialog and then calls getMusicList. On a 200 response it calls lists.clear() on the main thread and starts a worker thread. That thread URL-decodes the body, parses it, appends davFileBean entries straight into lists, and sends message 0. The adapter holds that same list object. So while the worker runs, the adapter is pointing at a list that is empty or half built, and it is being mutated off the main thread. If the adapter redraws in that window, it can show a partial list, or worse.

The failure paths are uneven. A non-200 response hits no branch at all, so the dialog and the pull-refresh both stay open. A parse exception inside the worker calls ZloadUtils.dismissDialog() directly from the worker. It never calls finishRefresh, and it leaves lists cleared. On the download side, onDownloadFailed is empty, so the dialog shown before enqueue is never dismissed and the user is not told anything.

For the list, I want the worker to fill a local ArrayList of its own and send it as the message object through mHandler.obtainMessage(0, list). Case 0 then clears lists and addAll's the new entries on the main thread, before its existing empty check and refresh. I could have had the worker post a Runnable, or made lists synchronized. But the handler already owns every view update, so carrying the payload in the message keeps the single-thread rule with the least churn.

For a parse error, I'm adding message 2, whose case calls finishRefresh. The handler comment says the dialog is dismissed for all messages, so I'm assuming it is dismissed ahead of the switch; I should confirm that. The old rows stay untouched because nothing cleared them. The non-200 case gets an else branch that dismisses the dialog and finishes the refresh. onResponse runs on the main thread, so calling those directly there is probably fine. The outer catch still only dismisses the dialog. That is what it did before, and I'm leaving it alone. The download failure will dismiss the dialog and show a Toast with R.string.download_failed. I need to make sure that string resource exists.

The select-all fix is small. When entering edit mode, SetSelectNone already clears every selection, so isAllSelected should be reset to false and iv_select set back to ico_check_no. That reset has to happen before setEditSelect, so the icon matches. The comments on lists, isAllSelected, the download callback, addData and mHandler all describe the old behaviour and need rewriting. DocActivity, PhotoActivity and VideoActivity have the same patterns and get the same treatment. PhotoActivity also has to clear datas and run sortDate inside case 0, because sortDate now reads lists on the main thread.

Tests should check the following. After a successful reload, lists holds exactly the parsed entries and was never touched off the main thread. A parse error leaves the previous rows in place and stops the refresh. A non-200 response dismisses the dialog and ends the refresh. A download failure dismisses the dialog and shows the toast. Entering edit mode after a select-all shows an unchecked icon, and the first click after that selects everything.